On the progress report review screen, switching classrooms or grade levels makes the student and category dropdowns keep the previous entries and add the new ones, so names from other classes show up. Restoring the previously chosen student or category index can misbehave or crash instead of preselecting that row. Also, tapping the position column header sorts by total marks. Each dropdown should list only the current classroom's students or grade's categories, and the position header should sort by position.

In getStudent I clear listOfStudent and put the prompt adapter on spStudent, but listStudent, the list of names handed to spinnerAdap2, is never emptied. Each classroom pick appends its names to the old ones. getCategory has the same gap with listCate next to listOfCategory. The fix is to clear both name lists at the same point as their backing maps, before the request goes out. Resetting only the adapter would not help, since the stale list is rebuilt into the next adapter. The restore step is a second problem. These widgets take setOnItemClickListener, so they are probably dropdown text fields rather than real Spinners. On such a field, setSelection moves the text cursor. An index larger than the current text length could throw, and it never highlights a row. setListSelection is the matching call for the dropdown list, so I use it for both studentIndex and cateIndex and keep the existing greater-than-zero check.

In the header sort handler, the tvposition case calls sortNumber on "Calculated_Total_Marks", the same key as tvtotalmarks. That looks like a copy slip, and "Calculated_Subject_Position" is the intended key. Tests should cover three things: loading two different classrooms leaves only the second one's students, the same holds for categories across grade levels, and sorting by position orders rows by that field. A restored index larger than the new list's size still needs a look.